Two problems show up in the YouXiYa login flow. After the player logs out through the SDK, the game still treats them as logged in while the SDK login page is reopened. Also, the privacy prompt is shown only once, even if the player declines it. After a decline there is no way back to it, and later logins skip it. The prompt should keep appearing until the player agrees, and logout should leave the login state cleared.

In the logout handler, a status of "1" logs "注销成功", stops the floating window and calls startlogin with the inherited loginCallback. It never touches isLogin, so the state inherited from SdkImplJiGuang still says logged in until a new login succeeds. I set isLogin = false in that branch, before stopFloating. Empty and other status codes keep their current paths. The YiNiu logout handler has the same flaw, so it gets the same one-line change.

In login, the code reads "youxiya_count" and then writes 1 unconditionally before it checks the count. That write runs before the privacy callback answers. A decline still counts as offered, and every later login goes straight to super.login. The fix is to move the write inside the i == 1 branch, just before SdkImplYouXiYa.super.login. The write could also be kept and reset on decline, but that is the same outcome with an extra step. Any answer other than 1 still ends with no callback, and this change leaves that alone.

Tests should cover four cases. A decline leaves the count at 0, so the next login shows the prompt again. An agree stores 1, and after that login skips the prompt. A stored value above 0 skips the prompt. A logout status of "1" clears isLogin and reopens login.